In PolicyDialogWebView, the field holding the dialog's "url" argument is named `url`, but the value is a selector that picks which built-in policy text to show, not an address. The name misleads readers and invites misuse. Rename the field to say what it holds, with no change in behaviour or in what callers pass.

Right now onCreateView reads the "url" entry from the arguments bundle into a field called `url`. It then checks `url.equals("1")` to choose between the terms text and the privacy text, and both are plain text set on a TextView. Nothing treats the value as an address, so the name sends readers the wrong way. I'll rename the field to `policyType` and update the read, the comparison and the comment that quotes the check.

I'm deliberately leaving the bundle key as "url". Callers put that key in the arguments, and renaming it would mean finding and changing every caller in the same step. I'm also keeping the exact `equals("1")` comparison, so anything other than "1" still falls through to the privacy text. If the argument or key is missing, the call still throws, as it does today. A test should pin down that "1" shows the terms text and that another value, such as "2", shows the privacy text. Other files get similar misleading-name cleanups in the same pass.